The licence scanner's view model updates its state and sends one-time events through helpers whose behaviour is not obvious. Flash state, workflow state and the combined scan state are written through a method named `o`, which is unclear. Events go through `postEvent`, which probably delivers later rather than at once. I want every update to reach observers immediately and in the order it is made, so that the flash toggle, close requests and scan state stay consistent and are easy to reason about and test.

Today `requestClose` and `toggleFlash` send `ScannerEvent`s through `events.postEvent`. `toggleFlash`, `setWorkflowState` and the three observers that feed the `MediatorLiveData<ScanState>` all write through `.o(...)`. I can't tell from the name what `o` does. If it or `postEvent` posts to the main looper, the sequence gets hard to follow. For example, `toggleFlash` writes `flashState`, which the flash observer folds into `ScanState`, and then emits a `FlashModeEvent`. A deferred write means a reader in the same frame sees stale data, and the ordering between state and event depends on scheduling. I'll assign `.value` directly and call `events.setValue`, so each write dispatches synchronously. I prefer this to renaming the helper, because the plain LiveData setter says exactly what happens.

The cost is that `setValue` must run on the main thread. The mediator observers' `onChanged` runs there, and `toggleFlash` and `requestClose` probably come from UI clicks. `setWorkflowState` still needs a look, because a camera or analysis callback could call it from a background thread. The `!!` on the flash value still holds, since `flashState` only dispatches after `toggleFlash` sets a Boolean. A test with an instant executor should check three things: `toggleFlash(true)` stores false and emits `FlashModeEvent(OFF)`, `toggleFlash(false)` does the reverse, and `ScanState` reflects each change at once.